The Room database that stores saved events cannot persist fields whose types SQLite does not support natively, such as dates or other non-primitive values on the Event model. The database should be able to store and read these fields correctly, so that events keep their full data.

Right now AppDatabase is declared with Event as its only entity at version 2, and there is no conversion registered for any field type. Room can only map primitives, strings and similar column types on its own. Once Event holds something richer, probably a date value, Room rejects it at compile time or has no way to store it. I will write a converter class in the helper package and register it with @TypeConverters on AppDatabase. That makes it apply to every DAO and entity, which is simpler than annotating single fields or DAOs, and it keeps Event free of storage details.

The mapping I choose, probably epoch millis as a Long, has to match what the existing version 2 column holds. Otherwise old rows will fail to read, or I will need a schema bump and a migration next to the existing Migration code. Null values need to pass through both directions without error. A test should round-trip an Event through the DAO and check that the converted field comes back equal, including when it is null.